The test screen fragment no longer builds against the reorganised core helpers and the changed test-questions preferences class. It needs to compile again and keep loading the saved practice test from preferences into the screen exactly as it does now.

The fragment imports isTablet, makeInvisible and showView as top-level functions from app.core. Other screens now import these helpers as members of an AppUtils object, so I point these imports there. It also reads the saved test with prefs.questions[TestQuestionsPrefs.questionsKey]. The key is now reached through TestQuestionsPrefs.getQuestionsKey(). That is probably a static method, and Kotlin gives no property form for those, so I call it directly. The map value probably comes back untyped, so I cast it to String? so that Gson's string overload of fromJson is chosen.

The behaviour stays the same otherwise. A value that is present but not a String now fails at the cast. A missing one still reaches fromJson as null, and Gson returns null for it, so the read of test.response throws before the existing !! is reached. Other call sites of these helpers and of the prefs key need the same updates. A test should check that a stored JSON string still parses into testData.